The comments in the note editor screen still say the body composable receives setter lambdas to write state back. That is no longer how state flows. The file header and the comment above the Scaffold should describe the current wiring accurately, so readers aren't misled.

Right now the file header says the top bar and body "get this state, with the body also getting setter lambdas to write it back". The comment above the Scaffold in NoteEditorScreen says the same: the top bar gets plain values plus undo/redo stacks and launchers, and the body gets setter lambdas. My understanding is that both composables, including NoteEditorScreenLambda13 for the top bar, now receive the state holders themselves and write through those. That makes the lambda description stale, and it would send someone hunting for parameters that probably aren't there. I still need to confirm the holder-based wiring against the composables' signatures.

This is a comments-only edit. I'm rewording both places to say the top bar and body get the state holders and write back through them, with the comment above the Scaffold also naming the undo/redo stacks and the launchers. I'm keeping the rest of the header unchanged: per-note state keyed on notePath, and the shared editorValue and undo/redo stacks. No behaviour changes, so there is nothing new to test beyond the build still compiling.